On the splash screen, pressing back can do the wrong thing. If back is pressed before the library update begins, the screen closes, but the pending GCM check may still start an update afterward. Once an update has ended, for example after an error dialog is dismissed, back is swallowed and the screen cannot be left. Back should leave in both cases, and no update should start after leaving.

Right now onKeyDown consumes back whenever mAsyncLibraryThread is non-null. It sets mCancelled and does not call super. That reference is never cleared when the thread ends. So after an update has finished or failed and the user has dismissed the error dialog, every back press only sets a flag on a dead thread, and the activity cannot be left. I am adding isAlive() to the condition, so back is consumed only while the worker is actually running. In every other case it falls through to super.onKeyDown and closes the activity. I prefer this to nulling the field in the finish callback because it needs no changes to onAsyncLibraryFinish. It also covers every way the thread can end.

The other gap is in onWatchGCM. Its runnable re-posts itself every SHORT_SLEEP ms with no limit. If back closes the screen before the GCM status turns true, the runnable still fires later and starts an update thread for an activity that is already finishing. An isFinishing() check at the top of run stops both the polling and the start. Tests should cover three cases. First, back before the update starts finishes the activity, starts no activity, and leaves no books. Second, back after a dismissed error dialog finishes the activity. Third, back during a running update is still consumed and cancels the update.